Playback callbacks (onPlaybackEvent, onCommandFailure, onCommandSuccess) currently arrive on a private background thread, yet UI callers change views inside them. They should be delivered on the main thread, still one at a time and in order, and the engine tests must keep passing reliably.

CallbackDispatcher posts every final result to a Handler on its own ":callbacks" HandlerThread, and onDestroy quits that looper. Because UI code touches views inside these callbacks, I want the handler on the main looper. On destroy, the main looper must not be quit, so I only remove the pending messages. A result posted while already on the main thread is dispatched at once. PlaybackManager fires StartInitiated by calling onPlaybackEvent directly. I route it through callbackDispatcher.postCommandResult as a completed EventResult so it keeps its order with the other callbacks and runs on the same thread.

This shifts timing in the tests. In the VOD test, recorder.lastDetails can still be null when the Started state shows up, so the wait must also require lastDetails to be set. In QueueRulesTest the repeated start's cancellation is now awaited after the other start. The timeout test first holds its start, waits until nothing is dispatching, and only then awaits the TimedOut failure.